The street scene's controller properties carry names that do not match what they hold. `crossingManager` holds the cafe. `creaturesController` holds the woman spawner, `trafficLightsController` the bike spawner, `signsController` what is really the motorbike spawner, `busesController` the dog spawner, and `carsController` the cat spawner. Anyone reading or writing scene code is misled by these names. They should be renamed to say what they actually hold, across the base class, the scenes, the landscape and the tests.

In `TownScene`, `buildCafe` stores the new `CafeController` into `crossingManager`. `pauseFirst` reads `signsController` and calls `spawnOne(false)`, skipping quietly when it is null. `pauseSecond` reads `creaturesController` and throws "Required value was null." when it is absent. The base `WelriVex` declares these properties with types that contradict their names, for example `creaturesController: WomanSpawner?` and `busesController: DogSpawner?`. The signs type itself is being renamed to `MotorbikeSpawner`, along with its factory. This is a pure naming fix. I keep the types, nullability, private setters and start/stop order exactly as they are, and only rename them to `cafe`, `womanSpawner`, `bikeSpawner`, `motorbikeSpawner`, `dogSpawner` and `catSpawner`.

The KDoc and inline comment in `TownScene` that say "crossing manager" must change too, or they will describe a property that no longer exists. The comments in `pauseFirst`/`pauseSecond` still mention signs and creatures controllers, and I should probably look at those. Every reader needs updating as well: `AmericanaWelriVex`, `AmericanaLandscape`, `TrafficTest`, and anything else that references the old names, which the compiler will flag. Behaviour must not change, so the existing traffic test, where a motorbike and a bike ride by with riders, should still pass under the new names.